Some local names in the token breakdown builder do not say what they hold, and this makes the code harder to read than it should be. In the builder's add method, the per-reply token sum is called kindTokens, although it is the total of one reply's input, cache writes, cache reads and output. In the build step, the list of tools that fold into the "other" row is called localRest. Both should get names that say what they hold, with no change in behaviour, so that readers do not misread the spend split.

In add, kindTokens is the sum of input, cacheWrites, cacheReads and output for a single reply. That sum either goes wholly to talk when the rows include TALK, or is split evenly across the tool rows by dividing by rows.size(). The word "kind" suggests a category of token, which it is not, so I will call it replyTokens. In the ranking step of build, localRest gathers the names of tools that fall outside the top rows. Alongside it, restTokens and restTools keep the running sum and the count, and the list is then passed to drillOf for the OTHER drill. Calling it restNames fits it to those two siblings and says it is a list of names.

These are renames only. I keep the arithmetic the same, including the double division over rows.size(), the restTools > 0 guard, and the order of drills. Other files that are being cleaned up the same way rename loop indices and parameters for the same reason. None of these names leak out of the method, so no caller has to change.

Because nothing changes in behaviour, the existing breakdown tests should pass unchanged. It is worth checking that one test covers a reply with several tools, so the split into fractions is pinned. Another should cover a case where more tools exist than fit in the top rows, so the OTHER row's tokens and its drill contents are checked against the folded tool names.